Two things around sharing and the My GIFs list need fixing. On devices older than Android 7, sharing a GIF to an app such as WhatsApp attaches the file itself rather than a URI, so the receiving app can't read the image as a stream. The My GIFs list asks for read access when it opens. If the user denies it, the list should ask again only while Android still lets the app ask, and should stop asking once that is no longer the case. Both behaviours need tests so they don't regress.

In ShareActivity, each share target checks `sdk` against `Build.VERSION_CODES.N`. From N upward the intent carries `shareUri`. Below N it does `putExtra(Intent.EXTRA_STREAM, new File(filePath))`, which stores a Serializable `File`, not a Parcelable `Uri`. Anything that reads the stream with `getParcelableExtra(Intent.EXTRA_STREAM)` gets no usable Uri. So on those older versions the share arrives without the image. The fix is to wrap the path with `Uri.fromFile` in the pre-N branch for Facebook, Instagram, Twitter and WhatsApp. The comment should then say "a file URI" rather than "the File itself". Keeping the `sdk` branch fits how the class is already built, since a file URI is what those older versions expect.

To pin this down, I can extend the existing WhatsApp share test. After the current assertions, I set `Build.VERSION.SDK_INT` to `M` through `ReflectionHelpers` and click `iv_whatsapp` again. Then I assert that the next started activity's `EXTRA_STREAM` equals `Uri.fromFile(file)`. Comparing a `Uri` with `getParcelableExtra` is exactly the check the old `File` extra would fail. Afterwards I set `SDK_INT` back to `VANILLA_ICE_CREAM` so the rest of the method, and probably later tests, aren't run at the lowered level. The Facebook assertion that follows only expects the "not installed" toast, so it doesn't depend on the version.

The second need is the permission handling in the My GIFs list, `Delegate_MyCreationActivity`. It asks for a permission with request code 5 when it opens. The wanted rule is simple. After a denial it asks again only if `shouldShowRequestPermissionRationale` is true for that permission. If it is false, the user probably can no longer be asked, and re-requesting would just loop. The activity's result handling probably needs a look so it checks that condition before asking again.

For the test, I want the denial to arrive the way the framework delivers it, not by calling the callback by hand. `ShadowActivity.internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key does this. The intent carries the permission-names and results extras, and the result is `-1`, a denial. With rationale left at its default, the last requested permission must be the very same object (`assertSame`). After `setShouldShowRequestPermissionRationale(..., true)` on the shadow package manager, the same denial must produce a new request (`assertNotSame`). The test also pins request code 5, so a change to that code would show up.

Other things change alongside and get their own tests. Convert_to_gif now waits for the read grant. Start_Activity accepts any camera and closes its cursor. ShareActivity destroys its ads in `onDestroy`, and the editor stops its preview when you leave it. This file only needs the new imports: `Activity`, `Build`, `ShadowActivity`, `ReflectionHelpers`, `assertSame` and `assertNotSame`.